In `damageInventory`, the pattern variable bound by the `ServerPlayer` check is called `sp`. That terse name makes the method harder to read next to the rest of the handler. Give it a descriptive name so the three inventory loops read clearly. Behaviour must stay exactly the same.

Today `damageInventory` returns early unless the player is a `ServerPlayer`, binding it to the pattern variable `sp`. It then walks three collections from `sp.m_150109_()` (`f_35974_`, `f_35975_`, `f_35976_`) and passes each stack and the player to `damageStack`. The logic is fine. The issue is only that `sp` is cryptic, and the odd accessor names already make this method hard to scan. I'm renaming the binding to `serverPlayer` everywhere it is used: the six uses across the three loops plus the declaration in the `instanceof` pattern.

I'm not restructuring anything. I could merge the loops or cache the inventory in a local, and that might tidy things up, but it would mix a behavioural-looking change into what should be a pure rename. The variable is local to this method, so no other code needs to change. A test isn't really needed beyond making sure it compiles. Any existing check that a non-server player is skipped and a server player's stacks get damaged should still pass unchanged.